The timer list tints its play and pause icons with the bare integer -16777216. Related color helpers likewise use -16777216 and -1 for black and white. A reader has to work out that these mean opaque black and white, and a typo in one would be easy to miss. The goal is for every place where the code means black or white to say so by name. Rendering must not change: icons stay black, and the color helpers return exactly what they return today.

In TimerAdapter the play button in bindView gets its drawable from DrawableKt2.getColoredDrawable in three of its states, and the running-timer path further down does the same for the pause icon. Every one of these calls passes -16777216 as the tint. That is 0xFF000000, opaque black, and it is exactly the value of android.graphics.Color.BLACK. So I can swap in the named constant with no change in behavior. I only need to add the import for Color. Nothing else in those branches changes, including the reset button visibility.

I'm choosing the framework constant over a local static or a color resource. A resource lookup would add work and a Resources call for a fixed value, and a local constant would just copy what Android already provides. The same literals appear in ColorKt. Its switch on color has a -16777216 case that returns -16777216, and a -1 case. In luminance, the return value is -1. Color.BLACK and Color.WHITE are compile-time constants, so they are still legal as switch case labels. The -2105377 gray for white has no framework name, and its comment already explains it, so I leave that value alone. Other files probably hold the same literals and still need a look.

A test should check that ColorKt still maps black to black and white to -2105377, and that luminance still returns the same value. For the adapter, a check that the play and pause drawables are still tinted with 0xFF000000 would pin the behavior. There is no real edge case here, since the values are numerically identical.